If the user signs out while a home-panel lock scan is still running, the app probably crashes when the scan finishes, because it reads the signed-in user's locks and there is no user any more. The finished scan should instead quietly show the "no locks" state.

Today both places that react to a finished scan read the locks straight off UserManager.getUserObject(). These are getSortedLocks in LockScanManager and the scan callback in HomePageFragment. Once the user is deleted, that lookup probably returns null, so dereferencing .locks fails. Checking the user once before the scan starts would not be enough, because sign-out can happen while the scan is still running. So I treat a missing user at the point of reading. In getSortedLocks I fall back to an empty list, so no lock qualifies. In the fragment callback, a null user gives a null lockList, which the existing red "no locks" branch already handles.

While I'm in the fragment, I'll also guard the apps and announcements lists from the home model against null. I'll build the news adapter over a list the fragment owns, so later refreshes actually reach it. The test signs in with a lock in range and launches the app. It clicks head_text to start the scan, deletes the user, and lets things go idle. It then checks that the state view reads R.string.no_locks.